When a user has already fixed part of an edge's route, for example its first few segments, the edge router throws that work away. It reroutes the whole edge from scratch and ignores which segments were meant to stay. Users who lay out an edge by hand and then run the router want the fixed segments kept exactly where they are, with only the free parts rerouted around obstacles. The edge should stay a single edge in the graph when the router is done. Labels on such edges should follow the pieces they belong to.

Today `EdgeOptions.doLayout` just builds a `PolylineRouter` and calls `route(graph)`. Nothing tells the router which segments of an edge are fixed, so every in-scope edge is treated as fully free. There is also no key on the options for the router's internal bookkeeping of bus edges. The orthogonal stage looks one up under `EdgeOptions.ROUTE_MAP`, but that constant does not exist on this class yet.

My plan is to make per-edge port information a data provider, `PORT_INFO_KEY`, holding a `PortInfo` for each partly fixed edge. I read it once at the start of `doLayout` into a field and clear that field in a `finally` block, so a failed route leaves no stale map behind for the next run. I prefer this to passing the map through every router call because the router already holds `options`. A package-private `getPortInfo(GraphEdge)` returns null for edges without ports, and for every edge when no provider is registered. `isPortStyled` tells the router whether split pieces should carry their labels. I add `ROUTE_MAP` as a package-level key so the router can publish the `RouteHook`s that let a fixed bus edge lend its segments while a sibling is routed. `labelled`, `isLabelPlaced` and the static `isHorizontal`/`isVertical` helpers are small accessors the router and the splitting stage need. The helpers only delegate to `PolylineSegment`.

Several edge cases matter. There may be no provider at all, which must behave exactly as before. An edge may have no entry in the map. A reentrant or failed layout must not leak the map. The router side still has to split edges into fixed and free pieces, route only the free ones and join them back. That work lives in `PolylineRouter` and `OrthogonalEdgeRouter`, and the latter moves from `EdgeMap`/`getProperty` to `ElementMap`/`getDataProvider`. The router should probably also restore any previous `ROUTE_MAP` provider afterwards; that still needs a look.

A test should pin down a concrete case. Take an edge from a to b with bends at (60,0) and (60,100), and mark its first segments fixed through `PORT_INFO_KEY`. After routing, the second point must still be at y = 0 with x ≥ 60. Every segment must be axis-parallel and keep clear of the middle node. The graph must still hold three nodes and one edge, and that edge must be the original.